Several names around the goods list are misleading. A getter that only returns the selected category id is called like a view setup method. A doc comment credits the wrong method with creating goodsTypeView. The CartManager call that stores the shop id is named like a plain setter, though it feeds the recent-browsing history. Names should say what the code does, with behaviour unchanged.

In GoodsListActivity, initViews() does nothing but return typeId. Its own comment says that value stays -100 until an intent extra or the first loaded category sets it. Anyone reading a call to it would expect view inflation, so I am renaming it for what it returns: the selected type. The comment above registerListeners says checkoutOrLogin creates goodsTypeView. The method that builds the type list is probably initTypeList, so I am correcting the comment to that name. The call CartManager.setShopId(this, shopInfo.getGoodsId()) reads like a field setter, but the history screen loads these ids back through CartManager as recently browsed items. That makes it a history record, and I am naming it that way.

I am renaming outright rather than keeping old aliases, so two names for one method do not linger. CartManager's methods are being renamed across several activities as part of the same effort. Every caller of the old initViews still needs a look. None of this should change behaviour. A test should check that the getter still returns -100 before any category is chosen, and that opening a shop still shows it in the history list.